When the game package isn't installed, the service's reminder notifications still point at the game. The fallback icon is looked up under the game's package name, and tapping the notification tries to launch the missing game. In that case notifications should show this app's own icon and open this app, while the service keeps running and counting.

Today the notification code reads the icon from getApplicationInfo(PackageName). On NameNotFoundException it falls back to res.getIdentifier("app_icon", "drawable", PackageName). Those resources belong to this app, but the lookup still names the absent game package, so it probably resolves to 0. The content intent always comes from getLaunchIntentForPackage(PackageName), which for a missing package probably yields null, so the notification opens nothing useful. The root cause is that the fallback switches only the icon lookup and keeps the package name.

I'll keep one local target that starts as PackageName and becomes getPackageName() in the catch block. The identifier lookup and the launch intent then both use it, so icon and destination always agree. Patching each call site separately could let them drift apart.

The test removes "com.aag.amazing.warplane" from the shadow package manager and seeds short timer prefs. It builds the service and idles the main looper a few seconds. It then checks that the service has not stopped itself and that notifications 3 and 6 carry R.drawable.app_icon with a content intent aimed at this app's package. The test needs an import of this app's R class.